When a tribe chat has reminders off, the message receive setting screen opens with neither of its two choices ("only receive" and "receive and remind") selected. It should select "only receive", so users see their actual current setting and can change it from there.

Right now the starting receive type comes only from `mYWConversation.getIsAmpRemind()`. True maps to RECEIVE_AND_REMIND, and false maps to NOT_RECEIVE. The screen only offers `only_receive` and `receive_and_remind`, though, so when the flag is false the starting type matches neither option and probably nothing is checked. The remind flag has just two states, so the simplest fix is to map false to the screen's other choice, ONLY_RECEIVE. I'll rewrite the comment to say the two states are the screen's two choices. I could add handling for NOT_RECEIVE in `initView`, but nothing in this flag can express "not receive", so that branch could never be reached from here.

A Robolectric test should open the screen with the tribe extras for a new tribe chat. It should check that the radio group starts on `only_receive`. Then it should select `receive_and_remind` while the server refuses the change, and check the toast and the result code after back is pressed. The value that the result path returns after a refused change still needs a look in its own code.